Several Robolectric test classes, including the garage test, repeat the app's startup work in their own setup, calling the startup initializer and installing a Gson-based setup by hand. The application already does this when Robolectric starts it, so the copies are redundant and can drift from what the app really does. Tests should rely on the real startup.

In GarageTest's setUp I call StartupInitializer.initialize(app) and AppSetup.install(Gson()) before resetting Pref and BillingPref. Comments in sibling tests say these calls are "what MyApplication does at start", and SelectVehicleTest already stops "the one MyApplication started" for Koin. So Robolectric probably runs MyApplication before each test, and every test then runs startup a second time. I still need to check that MyApplication's startup really makes both calls, and whether they are safe to repeat. Running the real startup once keeps the tests honest about what the app sets up.

I could move the calls into a shared rule or base class, but that keeps the duplication. It is simpler to drop them and trust the application. The same cleanup applies to PrefTest, PrefLiveDataTest, SelectVehicleTest, BranchRepositoryTest, VinCheckAndCompatibleTest and AdsTest. That means removing the Gson, setup and startup imports, plus any @Before and RuntimeEnvironment imports that are left unused. The existing suites should still pass, especially the Pref reads and writes, which show that the serializer is installed by the app itself.